Several local names no longer match what they hold, and they mislead anyone reading the code. In the data manager's card-to-array helper, names like gradeAry and collectGradeItem refer to grades, but the helper handles VIP cards. Presenter onNext callbacks also carry misleading parameter names. The names should describe the values so the code reads correctly, with no change in behaviour.

The toArrays helper in DataManager casts each list element to VipCardEntity. For each card it builds one row of two maps: one holds baby_id and the other holds user_card_id. The names gradeAry and collectGradeItem look like they came from a grade-collection routine, so a reader expects grade data. I'll rename them to cardArray and vipCardEntity. The allocation, the unchecked cast, the map keys and the returned array stay exactly as they are. That keeps this a pure rename and not a chance to touch the generic signature, which would reach into other callers.

The same problem runs through the presenters. onNext parameters are named loginEntity, goodsClassifyEntity, CarManagerListEntityRequestResult, or even BaseResultEntity, which shadows the type name. I'll rename them all to result. Each one is a local parameter, so callers aren't affected. Compiling plus the existing behaviour should be enough to confirm this. If a test is needed, it should check that toArrays still returns rows of {baby_id},{user_card_id} maps in list order.